The shared composable content objects for the profile dropdown avatar and the image view are exposed under opaque numeric names such as `lambda$_1876143967`. Call sites cannot be read without looking each one up. Give each slot a meaningful name so the logout dialog buttons and the image placeholder are readable where they are used.

Right now the logout confirmation dialog in ProfileDropdownAvatar passes `ComposableSingletonsProfileDropdownAvatar.lambda$_1876143967` as the confirm button content. The dismiss TextButton gets `lambda$_782134158`. Those values hold the "Ya, Keluar" and "Batal" labels, but the call site gives no hint of that. Only the KDoc comments on the singleton object say what each value is. It is unclear why the names are numeric. Either way, they are hard to read and easy to mix up.

I'm renaming each value after what it renders, guided by its existing comment: `confirmLogoutLabel`, `cancelLabel`, `profileItemContent`, `logoutItemContent`, `logoutConfirmTitle`. In the image view object, the empty-content value becomes `emptyPlaceholder`. The types stay the same, so the RowScope receivers for the button labels still match what Button and TextButton expect. Every reference has to be updated in the same change. Here that means the confirm and dismiss buttons, and the default `placeholder` parameter of RenvavioImageView. The profile item, logout item and title values are probably referenced somewhere else in this file, so I still need to check for leftover references. Nothing at runtime changes, so compiling cleanly is the main check. An existing UI test could also confirm the dialog still shows both labels.